Several list screens pass a "refresh or load more" code (1 or 3) through parameters and locals named page, currPage, initPage, s or type. In the house immigration fragment the parameter even hides the page field. Please name these consistently for what they hold, without changing behaviour.

Right now `setFilterDatas(HouseBean, int currPage)` in this fragment takes a parameter with the same name as the `currPage` field. That is why the increment has to be written `this.currPage++`, while `currPage == 1` and the `setLoadDataResult` call read the parameter. The presenter only ever sends 1 when `isRefresh` is true and 3 otherwise, so the value is a load type, not a page number. Readers easily mix up the two `currPage`s. I could swap the literals for constants or an enum, but that touches `setLoadDataResult` and every caller. A plain rename to `loadType` removes the shadowing and keeps behaviour unchanged. After that, `currPage++` alone refers to the field.

The same rename applies to the contract interfaces, `HouseSearchResultActivity`, `ExploreArticleListFragment`, and the locals in `HouseYMPresenter`, `MineAssessmentPresenter` and `SpecialPresenter`. In `SpecialPresenter`, `loadSpecials`'s boolean `type` becomes `isRefresh`. A test should pin down that:
- a refresh with an empty list shows the "暂无内容" view;
- a load-more increments the field exactly once;
- an empty later page still goes to `setLoadDataResult`.